Our view models keep their collaborators and mutable state flows private, so unit tests in the same module cannot reach them. Tests cannot seed the card state of the home feed view model or check which services it holds. They end up driving everything through public entry points and mocks, which is brittle and slow to write. The goal is for same-module tests to read and set this internal state directly. Public behaviour and the Hilt wiring must stay the same.

Right now HomeFeedV2ViewModel takes its dispatcher, resources provider, cards UI service, link navigation handler, openers service, tracking, config and RS repository as private constructor properties. The backing mutableCardsState is also private. It starts as UIState.Loading and is exposed only as the read-only cardsState. The KDoc says getCurrentCards yields null until the first successful load. A test that wants the "after a load" branch cannot put a Success value in without running the whole load path. mutableNoCardState is already internal, so there is a precedent in the class.

I plan to raise only what tests need from private to internal, matching the existing mutableNoCardState. That keeps it out of other modules, unlike making it public. I'd rather not add test-only setters or a @VisibleForTesting wrapper, because loosening the modifier is smaller and matches the rest of the codebase. The other members stay private: competitionSwitcher, profileOpener, spectatorCardService, ecLanguageService, navigator and promptUiService. cardsState keeps its StateFlow type, so outside callers see no change, and Hilt injection does not depend on visibility. The same loosening goes into StatsHubViewModel's mutableUiState, MatchesScreenViewModel's context, competitionSwitcher and mutableState, and StatsComparisonViewModel's screenUiState and the two stats shared flows.

The caveat is that same-module production code can now write these flows too, which probably needs watching in review. Tests should pin down that cardsState starts as Loading, that a Success set on mutableCardsState shows up through cardsState and getCurrentCards, and that getCurrentCards stays null while the state is Loading.